The render method in RtpScreen is harder to read than it needs to be. Its partial-tick parameter has the vague name `a`, and every color comes from a one-letter local alias `c` that just points at the COLORS table. A reader has to remember that `c[4]` means `COLORS[4]`. Other client screens are getting the same naming tidy-up: unclear short names are being replaced with descriptive ones. I want render to read plainly in the same way, with exactly the same drawing output as today. No visual or behavioral change is wanted.

Today `render(GuiGraphics, int, int, float a)` first copies the `COLORS` array reference into a local `int[] c`. It fills the whole screen with `c[0]`, pushes the pose and scales it by `scale`. It then draws a shadow box, the main box in `c[1]`, the divider lines in `c[3]`, the accent bar in `c[6]`, title and subtitle text in `c[4]` and `c[5]`, the tech panel, the right column of wrapped text, and two buttons, before popping the pose. The alias `c` gains nothing. It is the same array, not a copy, and the float `a` is never read inside the method. The only cost is readability, since every color lookup is one step removed from its source.

I can see two options. One is to give the alias a longer name. The other is to drop it and index `COLORS` directly. A renamed alias would still be an extra name for the same thing, so indexing `COLORS` directly is the clearer choice. Any field read `COLORS[n]` resolves to the same array element as `c[n]` did, because `c` was only a reference and nothing in the method reassigns it. I'll rename the float parameter to `delta` to match the partial-tick name used elsewhere in the project, for example in BlocksScreen's render. Renaming a parameter does not affect the override signature, so `@Override` still holds.

The risk is a mistake in transcription. Each index has to carry over exactly: 0 for the background fill, 1 for the main box, 3 for both divider fills, 6 for the accent bar, the heading and the teleport button's first color, 4 and 5 for body text, 7 for the teleport button's second color, and 2 with 4 for the cancel button. The coordinates, the 231 wrap width, and the button widths of 255 and 133 stay untouched. So do the literal `0x55000000` shadow color and the pose push, scale and pop. I won't touch `tech` or the text above it, which already uses its own literal colors.

There is no logic to test here. The check is that the screen still compiles and renders identically. In a screenshot comparison of the open screen, every pixel should match the current version, especially the button fills and the divider lines, where a swapped index would be most visible.